The result-set cursor class refers to its base class and its collaborators by short, meaningless type names: mod, afc, stb, hgc and tfd. This makes the cursor hard to read and maintain. It should use descriptive type names that say what each collaborator is, with no change in behaviour.

ResultSetCursor extends mod. Its constructor takes an afc target, an stb request node and an hgc continuation, and passes the first two to super. The override a() takes a Hashtable of String to tfd. The results field is an hgc, and when a new result list is set it is cast to hgc; the comment says null is accepted and any other non-hgc type throws ClassCastException. None of these names tell a reader what the types are. The same cryptic names appear across the project, for example stb and tfd in other classes, so the renames have to be consistent: mod becomes CursorBase, afc becomes CursorTarget, stb becomes StatementNode, hgc becomes ResultList, and tfd becomes TableColumns.

This is a pure rename. The method names a, b and c stay as they are, and the cast semantics, the null handling and the c( -1 ) call are unchanged. The comment that names the cast type has to be updated to match. The declarations of the renamed types, and every other file that uses them, probably change alongside this one. A test only needs to show that the project compiles and that the cursor behaves as before, including the ClassCastException for a wrong result type.